The call history is called the "pending list" in our code, and the favorites map is called the "profile map". The methods that store them carry misleading names such as reloadAccounts and sendReregisterAll. Readers get confused about what each piece does. The names should say what the data actually is: call history and favorites.

History.loadHistory reads SharedSettings.getPendingList(), which is really the per-party call history that EndCallState appends to after every call. EndCallState then calls service.reloadAccounts(), which does nothing with accounts; it only saves that list to the database. In the same way, BackgroundEngine.syncSettings only loads the profile map, which holds the favorites padded to 12 slots, and sendReregisterAll stores that map. A behaviour-preserving rename is enough. I keep the data structures and control flow as they are and rename the accessors to getCallHistory and setCallHistory, and the engine methods to syncCallHistory, loadFavorites and syncFavorites.

Every caller has to move together. That means History, Dialler's last-outgoing-number lookup, EndCallState, the database helpers (loadCallHistory, saveCallHistory, loadFavorites), and the tests HistoryTest and CallsTest. The tests need no new assertions. They should keep passing unchanged apart from the renamed setter and getter calls, which shows the behaviour is the same.